Tidy up small readability problems in the live room code. The handler that hides the welcome text switches on a bare number that must match LiveView's private message code, there's an unused local and a needless temporary, and some names are misleading. Behaviour should stay unchanged.

LiveView keeps WHAT_HIDE_WELCOME private, so LiveHandler repeats the literal 5 in its switch, with a comment saying code 5 clears the enter-room text. If someone changes the value in one place, the welcome text silently stops being hidden. I'll make the constant package-private and have LiveHandler use LiveView.WHAT_HIDE_WELCOME. I'm not moving it into the handler, because the javadoc and the scheduling both live in LiveView. The two classes probably share a package, but I should confirm that. In the same file, the gift lookup stores giftQueue.remove(key) in tmpList only to return it, so I'll return it directly. onScrollStateChanged fetches a LinearLayoutManager it never uses, so I'll drop that line.

Nearby, I'll rename DrawThread's bubbles2 parameter to pendingBubbles. In GiftViewPager, a variable named end actually holds the start index, so I'll rename it to start/end, with subList(start, end) unchanged. A test should confirm that the welcome text still clears when the handler gets the constant's value and that the gift pages are sliced the same way.